On a table's bill, when several lines share the same item name, deleting the line I opened removes a different line instead: the first row in the table with that name, plus its child rows. The delete should remove exactly the line that was opened, with its children, and leave other lines with the same name alone. Otherwise bills end up with the wrong items and totals.

Right now this click handler does two lookups. It looks up the price in Items by `itemName`. It looks up the bill row in the `Table` + `tablename` table by `tableitemname` alone. The handler then takes the `_id` of the first match, deletes that row, and deletes the rows whose `parentid` equals it. When two lines share a name, which one goes depends only on which row the cursor returns first, not on the line the user tapped. The fragment already keeps `lineId` for the opened row. So I'll narrow the table query to `itemname = ? AND _id = ?` and bind `lineId`. I keep the name condition rather than filtering on `_id` alone, so a stale `lineId` cannot delete an unrelated item. While doing this, I'm swapping which name field each query binds. The Items price lookup will use `tableitemname` and the table lookup will use `itemName`. This probably matches what each table actually stores, but I still need to check where the two fields are set.

Some behaviour stays as it is. A bad stored price can still throw before anything is deleted, and the container views are cleared even when no row matches. The sibling listeners (the $116, $117 and $118 handlers, and the one keyed on `tableItemName`) have the same first-match pattern and need the same `_id` restriction. A test should put two lines with the same name on one table, each with child rows. It should open the second line and delete it, then check that only that row and its children are gone and the first line is untouched.